On the job description screen, when the server answers one of its requests with an error status, the user gets no feedback. The progress dialog just closes and nothing explains what went wrong. The server sends a message with these error replies, and there is already code meant to show it in a warning snackbar, but it never runs. Users should see the server's message whenever a request on this screen fails with an error status. The screen must still behave as it does now for successful replies and still close the dialog in every case.

This screen has three request callbacks, and each one handles the reply the same way. It builds a JSONObject from String.valueOf(response.body()). If response.code() is 200, it reads the JSON "status" field. Otherwise it shows CustomSnackBar.WarningSnackBar with object.getString("message"). A JSONException is caught and printed, and UtilsDialog.dismissDialog(dialog) runs after the try block.

Retrofit leaves body() null for any non-2xx reply, and String.valueOf turns that null into the text "null". JSONObject rejects that text, so every error reply ends in the JSONException catch. The else branch that shows the message is effectively dead for those replies. The existing comment on the first callback already describes this. The message the server sends is sitting in errorBody(), and nothing reads it.

My fix is to choose the source before parsing. When response.isSuccessful() is true, I keep String.valueOf(response.body()). Otherwise I use response.errorBody().string(). I could instead check the code first and skip parsing for errors, but then the else branch would have no JSON to read its message from. Reading the error body keeps the existing branch structure and its snackbar working. A 2xx reply other than 200 still has a body, so it still reaches the else branch as before. Calling string() can throw IOException, so I widen each catch to JSONException | IOException and add the java.io.IOException import. Because the dismiss call sits after the try/catch, the dialog still closes on every path. I'll rewrite the stale comment on the first callback so it describes the new behaviour instead of the old dead end. I'll make the identical change in all three callbacks so they stay consistent.

A few edge cases need thought. An error body that is not JSON, or JSON without a "message" key, still throws a JSONException. That is caught, so there is no snackbar, but there is no crash either and the dialog closes. An error body can only be read once. The log lines print response.body() rather than the error body, so they don't use it up. I'm relying on errorBody() being non-null for unsuccessful replies, which is Retrofit's normal behaviour.

A test should use a mock server to cover both paths. A 4xx or 5xx reply with a JSON message should show that exact text in the warning snackbar and close the dialog. An error reply with a non-JSON body should close the dialog without crashing. A 200 reply should keep its current status-based handling.